Running nHorses commands from the server console, such as /NH Unclaim or /NH Reload, fails with a ClassCastException because every reply casts the sender to Player. Console and other non-player senders should get the same prefixed reply messages that players get.

Right now UnclaimCommand, like the other commands and CommandManager, replies through Messaging.send((Player) sender, ...), since Messaging.send only accepts a Player. A console sender fails that cast, so even a reply like "That horse does not exist!" or the bad-command and no-permission messages from CommandManager throw instead of printing. sendMessage is already on CommandSender, so the simplest fix is to widen Messaging.send to take a CommandSender. Checking instanceof at every call site would just repeat the same guard everywhere. Once the signature is widened, each (Player) cast on these replies can go, and the now-unused Player imports drop out of UnclaimCommand, ReloadCommand, SetCommand, HorseProperties and CommandManager.

Some casts have to stay. SummonCommand's "Your horse has been summoned!" is sent after summoning, which really needs a player, and TrustCommand still uses Player for the looked-up target. I'll leave those alone. Commands that need a location probably should refuse console senders earlier, which needs a look. A test should run unclaim and reload as a console sender and confirm it gets the prefixed text without an exception.